The reward video ad screen is fragile. It can crash when the app is paused or resumed before the ad model is loaded. It can also crash when "open in browser" is tapped on a URL that no device app can handle. The video can start playing again on resume even when the player area is hidden. And HTML creatives often render wrongly, with mangled characters or broken content. The screen should survive these cases quietly, leave a hidden player paused, and show HTML ads as intended.

Today `onPause` and `onResume` always call `ApiAdManager.getInstance().trackUrlsForBrand` with `apiAdModel.adId` and the pause or resume URLs. If `apiAdModel` is still null, for example because loading failed or the lifecycle runs before the model arrives, that throws. The fix is a null guard around the tracking call. Moving the tracking somewhere else would not fix the timing, and skipping tracking when there is no model is fine, because there is nothing to report. `onResume` also resumes `videoPlayView` whenever `canFinish` is false, even if `videoPlayLayout` has been made INVISIBLE, probably because the web page is showing. I'll add a visibility check so a hidden player stays paused.

The browser jump parses `mWebView.getUrl()` and calls `startActivity` with ACTION_VIEW. A null URL or a URI with no handling activity throws inside the UI-thread runnable, so I'll wrap the parse and start in a try/catch and only log. A `resolveActivity` check would still miss the null-URL parse. For `htmlData`, `loadData` treats the content as percent-encoded, so `#`, `%` and non-ASCII text corrupt it. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` renders the raw HTML as it is.

Tests should cover pause and resume with a null `apiAdModel` and no crash, resume with the layout INVISIBLE leaving the video paused, the browser action with a null URL and with a URL nothing handles, and an HTML ad containing `%`, `#` and Chinese text rendering correctly. Other places in the file that dereference `apiAdModel` probably deserve the same look.